Request codes for fragment and activity results are written as bare numbers, 1000 for the recipe detail screen, in several places. Each screen that opens the recipe detail must repeat the same number in setTargetFragment and in onActivityResult. A typo or a clash with another code fails silently. The codes should have shared, named definitions so that every screen matches the same value and the intent is readable.

In RecipeResultsFragment, openRecipeDetailFragment calls setTargetFragment on RecipeDetailFragment with 1000. onActivityResult then checks requestCode == 1000 and RESULT_OK, non-null data and an initialized recipeResultsAdapter before it reads the "recipe" extra. MenuDetailFragment and MenusListFragment repeat the same literal in both places. The comments already warn that the two numbers must match, and that rule holds only by convention. I'll use the existing CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL in every recipe-detail caller, so all of them point to one definition instead of copying the number. Codes that aren't about the recipe detail target go in a shared RequestCodes holder: 500 for the shopping list in RecipeDetailFragment, and 800 and 2300 in FridgeFragment.

Before swapping, I need to check that CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL really equals 1000, or that the sender and receiver at least always use it together. Otherwise a target fragment could miss results. The other conditions stay as they are: the isInitialized guard and the "recipe" extra key. I'll update the comments to name the constant. A test should open the detail screen from each caller, return RESULT_OK with a "recipe" extra, and confirm the list updates. It should also check that a different request code leaves the list unchanged.